When a game entry is passed between screens as a Parcelable, many of its fields come back empty or at defaults. This includes the real package name, the ban-download flag, the gift flag, the age rating, the subscribe status, the release timestamp, the nested download and test-version beans, and the statistics fields inherited from the base bean. So a game that should not be downloadable shows as allowed once it is unparcelled, and click/download tracking loses its IDs. Every field should survive a round trip. That includes the gift and game-detail subclasses, which need their own fields carried as well.

Right now `writeToParcel` in `EntitySimpleAppInfoBean` writes a fixed sequence that ends with `btGameFlag`, and the `Parcel` constructor reads the same sequence back. The comment above the writer admits the gap. `realPkg`, `banDownloadFlag`, `hasGift`, `forAges`, `gameSubscribeStatus`, `released_datetime` and the nested beans are never written, so after unparcelling they sit at their defaults. `isUnAllowDownload` then returns false. Other fields are silently dropped too, such as `appType`, `author_name`, `categoryName`, `versionId`, `hotRate`, the subscribe and CPS booleans, `mFilePathUC` and `gmCenterUrl`. Any screen that receives the bean through an Intent or Bundle works with a partly blank object.

The statistics fields live on `BaseBean`: `msg`, `code`, `clickId`, `downId` and `eventPosition`. That class is only `Serializable`, not `Parcelable`, so there is no super call that could write them. This class has to write and read them itself, or tracking IDs vanish whenever a bean crosses a parcel boundary.

The fix I want is to append every missing field to the end of the existing sequence, in the same order on both sides. I considered passing these objects as `Serializable` instead, since the class already implements it. But callers already use the Parcelable path, and it is faster. The other option is to re-derive the missing values from JSON on the receiving side, which we cannot do because the JSON is gone by then. Appending keeps the existing order untouched, so the new reads cannot shift the old ones. Strings go through `writeString`, which handles null. Booleans are written as a byte and read back as `!= 0`. `released_datetime` is a long and must use the long methods, not int. The two nested beans go through `writeParcelable`/`readParcelable` with this class's class loader. `writeParcelable` accepts null, so an absent download bean stays null. I still need to check that both nested bean types are really Parcelable and have a `CREATOR`, because otherwise writing fails at runtime.

Subclasses matter because parcels are positional. `EntityGameDetailBean` and `EntityGiftBean` must call the parent reader and writer first, then handle their own fields, each with its own `CREATOR`. `EntityGameDetailBean` adds `shareUrl`. `EntityGiftBean` appends its long list of gift fields. Some of its field names (`code`, `icon`, `versionId`) look like they may overlap with parent names. So I need to confirm which field each statement touches, but the write order and read order just have to mirror each other. `EntityGameSpeedBean` and `EntityOpenServiceAppInfoBean` add no fields, so they can rely on the inherited code. They probably do need checking if anything creates them through a `CREATOR`, since the inherited one would build the parent type.

Nearby, `EntityPointsGoodBean` has the same kind of gap with `propertyFlag` and `shareUrl`. Those go before the category list so the list stays last. Its categories must be a Parcelable type `writeList` accepts, which `EntityPointGoodsCategory` provides. Its doc comment's field count needs updating to match.

A test should build a fully populated bean and write it to `Parcel.obtain()`. It should then reset the data position to 0, recreate the bean through `CREATOR`, and compare every field. Key checks are that `isUnAllowDownload` still reports true when `banDownloadFlag` requires it, that `released_datetime` keeps a value beyond int range, and that `clickId`/`downId`/`eventPosition` survive. The same round trip should run with null strings and null nested beans, and for each subclass. After the subclass reads, `dataAvail()` should be zero, which proves the reader consumed exactly what the writer produced.